The mod id "handhelp" is typed out as a string in many places: the crosshair's event subscriber and texture locations, the client event subscribers, the outline render type and the mod annotation. If the id is ever changed, or one copy is mistyped, these drift apart quietly. Every use should come from one source of truth.

In the crosshair class, the id "handhelp" appears three times: once in the @Mod.EventBusSubscriber modid, and once in each of the AVAILABLE and ACCEPTED ResourceLocations. HandHelp already has a public static final String ID with the value "handhelp". That is a compile-time constant, so annotation attributes can use it as well as field initializers. I'll import HandHelp and point all three at HandHelp.ID. The texture paths, the WIDTH and HEIGHT values and the rendering logic stay as they are. I could add a small helper on HandHelp that builds resource locations, but that adds new API for a plain rename. Referencing the constant is the minimal, consistent choice.

The same substitution has to happen in the other places: @Mod on HandHelp itself, both subscribers in ClientEvents (FORGE and MOD bus), and the offer_shine texture in OfferOutlineRenderType. The value does not change, so behaviour should not change. A test can confirm the textures still load and the subscribers still register. I should also grep for any literal "handhelp" left in Java sources.